The SuggestionsBinding fields use generic names (title, list, frame) that say nothing about the views they hold. They differ from names used elsewhere for the same kinds of view. Callers should reach the timestamp text, the suggestion list and the message bubble through descriptive names matching the sibling text-message binding.

Today SuggestionsBinding exposes its AppCompatTextView as title, its RecyclerView as list and its TextRoundedFrameLayout as frame, and the constructor takes them under those names. Other bindings are being moved to descriptive names in the same pass. TextMessageBinding, for instance, gets dateTimeTextView and textMessageBubbleView for the same view types, and DeliveryStatusViewHolder switches to those. So the suggestions layout should follow suit: dateTimeTextView, recyclerView, textMessageBubbleView. Shared names let the bubble styling helpers be fed the same way from each holder. I could leave the fields alone and alias them in callers, but that keeps two vocabularies for one layout.

The field types and constructor order stay exactly as they are; only names change. Every caller that reads title, list or frame on this binding needs updating. That probably includes the suggestions view holder and any bind or inflate factory, which still need a look, and the view IDs in the layout XML probably have to match. A compile plus a binding test that inflates the layout and checks each renamed field is non-null and of the expected type pins this down.